The adapter code is cluttered with explicit casts that no longer do anything. Examples are view lookups cast to TextView, and subcategory entries cast to SubcategoryArr even though the list is already typed. These casts make the code noisy and trigger redundant-cast warnings. They also hide the types the compiler already knows. The goal is to clean up the navigation menu adapter and its sibling adapters so they read plainly. The behaviour of the menu must stay exactly the same.

In the navigation adapter, the child view looks up its TextView with an explicit (TextView) cast on findViewById. The header view does the same for its text and its category icon. The child row also casts the result of data.get(groupPosition).getSubcategoryArr().get(childPosition) to SubcategoryArr in two places: once when binding the name and again inside the click listener, which reads the slug and name for onDashBoadSubcategoryItem. The subcategory list is probably declared with the SubcategoryArr element type, and findViewById is generic at the project's SDK level. If both hold, these casts are redundant and can simply be dropped. Nothing else in the method changes.

The other route would be to rewrite getChild or cache the lookup, but that would change structure for no gain. Removing only the casts keeps the bind logic and the click behaviour identical. A recycled row still reads its current group and child on each click. One thing needs care: if getSubcategoryArr() actually returns a raw or Object-typed list, the code stops compiling, so I need to check the model's getter. The same cleanup applies across the other adapters and BaseFragment. That includes dropping the Section_lessons import in the course section adapter, which its casts still use until they go, whose getter must then be typed too. There is no runtime change, so a successful build is the main check. After that, a quick test that tapping a subcategory still passes the right slug and name is enough.